The web app's pages cannot show a native video player: the partner fragment only offers the story and cartoon download bridges. Pages should be able to embed a native player under the name "videoPlayer", with episodes, speed control and ads, so that playback feels native.

Right now MyPartnerFragment extends MainFragment and, in onCreate, registers only two unity bridges, "storyDownload" and "cartoonDownload". Nothing exposes a native view, so a page that asks for a video player has nothing to bind to. The player itself lives in a new class, CustomVideoPlayerNativeView, with its episode panel, speed dialog, share dialog and danmu block list around it. The fragment still needs to make it reachable. MainFragment already has registerNativeView, so I add registerNativeView("videoPlayer", CustomVideoPlayerNativeView.class) next to the unity registrations, plus the import. Passing the class and not an instance probably lets the framework create one view per page element, unlike the download managers, which are singletons via getInstance().

The name "videoPlayer" has to match exactly what the pages request. The registration must run after super.onCreate, as the others do. A test should open a page that embeds "videoPlayer" and confirm the native view appears. It should also check that picking an episode other than the one playing either plays the local file or sends the VideoPlayAddr event.